When a pending location share is created, the broadcast worker runs immediately, with no delay. The share-state branch already waits 30 seconds before running its work. The pending-share branch should wait the same 30 seconds, so the two broadcast paths behave the same way.

Right now the pending-share branch of LsrBroadcastReceiver builds a OneTimeWorkRequest for LsrBroadcastWorker. It attaches the input data, the network constraints and the "lsr_broadcast_worker_tag" tag, then enqueues it with no initial delay. The comment there says the share-state branch has the same network requirement, but that this branch deliberately skips the delay. I want this branch to match the share-state branch fully, so I'll call setInitialDelay(30L, TimeUnit.SECONDS) on builder5 and rewrite the comment to say it shares both the network requirement and the 30 second delay. I'm leaving the enqueue and the PendingResultFinisher listener alone, so the broadcast's pending result is still finished when the enqueue operation completes, not when the delayed work runs.

The delay means the notification for a pending share now appears only after the work fires. In NotificationLinksTest, the broadcast helper waits 20 seconds for the notification under the sender's id hashCode, which is too short now. I'll raise that wait to 40 seconds so it covers the delay with some slack, and update its doc comment and the pending-share comment to say the notification arrives after the work's delay. The test should still check that the first PENDING_LOCATION_SHARE_CREATED_ACTION broadcast eventually posts that notification.